The attendance form list adapter still asks each form entry about its export status through the old predicate names (waiting, exporting, succeeded, failed). The form state class now exposes its four export states under different, numbered predicates, so the adapter no longer lines up with it. The list should keep behaving exactly as before: greyed "exporting" text and no interaction while a form is queued or exporting, normal text for finished forms, a failure label for failed ones, and the right operation area in the popup.

Right now the adapter branches on item.isExportSucceeded(), item.isExporting(), item.isWaiting() and item.isExportFailed() in three places. In the row binding these pick the text color and label: black with the plain file name when succeeded, black_40 with form_exporting_can_not_operate when waiting or exporting, and black with form_export_failed when failed. The long-press handler returns false early for waiting or exporting rows, then hides variableOperationLayout for failed items and shows it for succeeded ones. The click handler in edit mode returns early for waiting or exporting rows so they cannot be selected.

AttendanceFormNameState now offers isStateOne through isStateFour instead, so the adapter has to call those. Why the states are numbered rather than named is unclear to me, but the mapping I need to hold is one to waiting, two to exporting, three to succeeded and four to failed; getting it wrong would swap the greyed-out and failure labels or let users operate on a form mid-export. I am keeping the structure of every condition the same and only swapping the calls, rather than collapsing the one-or-two checks into a single helper, since the intent here is a one-for-one move and not a refactor.

Other callers of the old predicates elsewhere in the project probably need the same update and still need a look. A test should pin down, for each of the four states, the text color and label in the row, that long-press returns false for states one and two, that the operation layout is hidden for state four and visible for state three, and that edit-mode selection ignores states one and two.